The "more actions" dialog on the user profile screen is typed as ConfirmDialog2. That name says nothing about what the dialog is for. It should carry a name that describes its role as the profile's more-actions menu, so that code reading, opening or dismissing it in UserInfoActivity and its callbacks is easier to follow. Behaviour stays the same.

UserInfoActivity holds a field called moreActionDialog of type ConfirmDialog2. It creates that dialog lazily on the first tap, sets it to cancel on touch outside, and resets its listeners each time it is shown. UserInfoBlacklistOperationCallback reaches into activity.moreActionDialog, creates the dialog the same way if it is still null, and then dismisses it. The type name ConfirmDialog2 tells a reader nothing. A plain numbered copy of ConfirmDialog also sits right next to the real ConfirmDialog, which is confusing.

I'll rename the class to ProfileMoreDialog rather than fold it into ConfirmDialog. Merging the two would change behaviour, and all I want here is clarity. Every use of the old name has to move with it: the imports, the field type, and both construction sites, which are in the activity and in the blacklist callback. Other callers and the class file itself probably need the same rename, so I'll search the project for any leftover ConfirmDialog2 references and check layout or resource names tied to the class. No logic changes, so the build compiling is the main check. A quick manual test should confirm the more-actions dialog still opens, cancels on outside touch, and closes after a blacklist operation.